Several spots cast values to a type they already have, such as the profile data in the cart list screen and the notification body in the messaging service. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In the cart list screen, the profile callback assigns mainProfile from webBiometricoResponse.getData() with an explicit cast to ProfileResponse. The nested call does the same for relatedUser from webBiometricoResponse1.getData(). The messaging service casts remoteMessage.getData().get("message") to String. These casts are probably redundant. That holds only if the response wrapper is generic, so getData() already returns ProfileResponse, and if getData() on the message returns a String-valued map. I still need to confirm both signatures before dropping anything, because a raw wrapper type would make removing the cast a compile error.

The alternative would be to suppress the warnings, but deleting the casts is cleaner and does not change runtime behaviour. The null checks on getDatosEntrega() stay as they are. Other files carry the same pattern, so I'll sweep them together. There is no logic to test here. A successful compile, plus the existing profile-loading flow still filling in mainAddress and mainAddressCp, is enough.